The HTML image getter that shows pictures inside question text has grown extra behaviour: a static cache of downloaded bitmaps shared across the whole app, a walk up the view tree to re-measure an enclosing fixed-height list after every image arrives, and a fallback to the text view's context. I want it back to its plain form: hand back an empty drawable at once, fetch the image in the background, then set it and re-lay out the text view. Decoded bitmaps should not stay alive in a static map, and a single row loading an image should not re-measure a whole list.

Today getDrawable resolves the source with ImageLoader.absoluteUrl and first checks a static LinkedHashMap in access order, capped at CACHE_SIZE entries through removeEldestEntry. On a hit it sets the bitmap on the URLDrawable right away. On a miss it starts an ImageGetterAsyncTask, which keeps the url in a field so that onPostExecute can put the bitmap into the cache. After setting the image and resetting the container's text, it climbs the parents until it reaches a ListView. If that list has a fixed height (params.height >= 0), it calls ListViewSize.getListViewSize on it again.

The cache is a static field, so it lives as long as the process and keeps full decoded bitmaps no matter which screen is showing. Nothing in this class ever frees them, so the cap only limits how many are held. I also cannot drop the cache on its own. The list re-sizing depends on it: its comment says the measured rows already hold the image because it now comes from the cache. Without the cache, re-measuring the list would probably rebuild row text and ask this getter for the same images again, starting new downloads that end in another re-measure. So the cache and the re-sizing go out together. The task then goes back to a plain AsyncTask that returns ImageLoader.loadBitmap(params[0]) without storing a url field. The ViewGroup, ViewParent, ListView, LinkedHashMap and Map imports are then unused and can be dropped.

The constructor currently falls back to t.getContext() when the passed context is null, which covers a fragment's getActivity() after detach. Going back to storing c as given means getDrawable's c.getResources() throws if any caller passes null. Before I settle this, every caller needs a look to confirm it passes a live context. If one doesn't, that caller has to be fixed, rather than keeping the guard here.

Some edge cases stay as they are. An empty or whitespace-only source still returns the empty drawable without starting a task. A null bitmap from the loader still leaves the drawable untouched. The executor choice by SDK level remains. Lists sized once by ListViewSize will no longer grow when a row's image arrives, so on those screens a row can keep its pre-image height. That is a layout regression to check by hand on the question screens. The same pass touches ImageLoader's absoluteUrl and loadBitmap and DatabaseHandler's asset loading, so those paths need the same review.

A test should pin down four things. An empty source returns a drawable and starts no task. A valid source starts a task and returns immediately. A null result changes nothing. A non-null result sets the drawable's bitmap and resets the container's text. The same URL requested twice should trigger two loads, which shows nothing is held in a static cache, and an enclosing ListView's layout height should stay unchanged after an image arrives.